The payment service still imports query builders, the PaymentExecutionDataTable, Log and PaymentExecutionResult from old module locations that are being retired. Point it at the library and module packages the rest of the codebase is moving to. Also make PaymentServiceImpl usable outside its module, so the payment wiring can construct it now that the payment classes are spread across modules.

PaymentServiceImpl currently takes its query keywords DELETE, SELECT, TABLE and UPDATE from a local database package. It also pulls PaymentExecutionDataTable from there, Log from common, and PaymentExecutionResult from paymentmodel. Other data classes are moving the same keywords to com.siimkinks.sqlitemagic, and the execution interactor now reads PaymentExecutionResult from app.payment2. If this class keeps the old type, its results will not match what callers expect. So I'm moving the imports to the same homes: the sqlitemagic keywords, app.db for the table, functional.util.Log, and app.payment2.PaymentExecutionResult. FROM stays on database, as FROM stays local in the sibling files. I'm only swapping imports; I'm not re-exporting old aliases, so each file points to one real source.

The class is internal, which ties construction to its module. PaymentExecutionInteractorImpl is losing internal at the same time, probably for the same DI reason, so I'm dropping it here too. Before removing the old packages I still need to check whether anything else imports PaymentExecutionResult from paymentmodel. A test should build the service, run an execution, and confirm the result type is the app.payment2 one. It should also confirm that the DELETE and UPDATE statements on PaymentExecutionDataTable still hit the same rows.